Download status and user-control values are written as bare numbers, such as 140, 170 and 190, across the restore, pause, delete and download code. The meaning of each value lives only in comments, so the code is hard to read and it is easy to mistype a code. Every status and control check should state its meaning by name, and behaviour should stay exactly the same.

On startup, the memory repository restore code forces any record that is not already success, error or paused to status 170, so nothing is left looking like it is still running. It then skips progress restoration when the status equals 190. Both values are magic numbers, and their meaning sits only in the nearby comments. The same literals (140, 150, 160, 170, 180, 190, and user control 0/1/2) are scattered through DownloadTask, DownloadExecutor, and the pause, delete and delete-completed tasks. That is where the drift risk comes from.

Instead of private constants in each class, I'm referencing named constants on Download itself (Download.Status.PAUSED, Download.Status.SUCCESS, Download.UserControl.*), so every caller shares one definition. They must keep the same int values, because stored records and the status/name converter still use the ints. Here 170 becomes PAUSED and 190 becomes SUCCESS. A test should check that a restored record with a running status ends up PAUSED and that a SUCCESS record keeps its progress untouched.